In the screen for adding a news item, the field that holds the attachment thumbnails is named as if it held file paths, but it holds Bitmap objects. The real file paths for both photos and videos live in a separate list, so the current name points readers to the wrong list. Comments about keeping the parallel per-slot lists aligned repeat the misleading name. Rename the field and update those comments so the name says it holds bitmaps. This should be a pure rename: adding, previewing and deleting attachments must behave exactly as they do now.

The activity keeps several parallel lists indexed by attachment slot. `pathList` is declared as `List<Bitmap>` and stores the thumbnail for each slot. For a photo, that is the bitmap loaded with `getBitmapForFile(path)`. For a video, it is the frame returned by `retriever.getFrameAtTime(1000000)`. Next to it, `isPicList` records whether a slot is a picture, and `videoList` holds the path string for every slot, photos included, as its comment explains. `ls` is also removed in step with the others on delete.

The trouble is naming, not behaviour. A field called `pathList` suggests strings, yet the strings are in `videoList`. Anyone reading the delete handlers or the preview code could easily assume paths are being shuffled when bitmaps are. The comments make it worse, because they describe the four parallel lists by the wrong name. I will rename the field to `bitmapList`, which matches its element type and what it is used for.

I could go further and rename `videoList` as well, since it holds photo paths too. That would widen the change and touch more logic, though, so I am limiting this to the bitmap list, which is the one that is plainly misnamed. Changing the type or merging the parallel lists into a single per-slot object would be a real restructuring, not a clarification, and it would put the indexing behaviour at risk.

Every reference has to move together, or the class will not compile. That covers the declaration, the initialisation in setup alongside the other lists, and the four delete handlers. The handlers for slots 0, 1 and 2 call `remove(index)` and then redraw `imgList[i]` from the list for `i` from that index up to `count`. The slot 3 handler only removes. The four preview handlers call `big.setImageBitmap(pathList.get(n))` when `isPicList.get(n)` is true. Three places in the result handling add bitmaps: the photo path taken from the intent extra, the video thumbnail, and the branch that sets `currentImg` after a switch before uploading. The comments in the slot 0 and slot 1 delete handlers and the one above `videoList.add(path)` also name the list, and I will update them so they stay accurate. Because the field is private, nothing outside this class can depend on the old name, but I will still search the project for stray textual references.

Edge cases are about making sure nothing shifts by accident. The order of `remove` calls across the four lists has to stay the same. Each `add` still has to happen at the same point relative to `isPicList.add` and `videoList.add`, so the indexes stay aligned. The redraw loop bounds must stay exactly as they are. A mechanical rename keeps all of that, so I will check that only the identifier and comment text change, and that no statement is reordered.

To verify it, the class should compile with no remaining references to the old name. A manual or instrumented pass should then confirm the same behaviour as before. Adding a photo and a video should show their thumbnails. Tapping a picture slot should open the large preview with the matching bitmap. Deleting a middle slot should shift the later thumbnails down by one, with the previews still matching their slots.